The search screen tints three things through the project's own theme-color helper, `ThemeColors.Impl.resolveColor`: the first-run filter guide popup's background, the backdrop switcher icons, and the sort icon. The project already ships the AndroidX core library, which covers the same need, so keeping a private helper for this means one more piece of code to maintain. The search screen should get these colors from the standard AndroidX way of reading a resource color against the current theme. The tints must look exactly as they do today: same colors, same blend mode, same behavior on every supported Android version.

Right now `SearchWineActivity` reads colors in three places with `ThemeColors.Impl.resolveColor(getResources(), id, getTheme())`. The places are the filter guide background (`R.color.grapevine_bright`), `tintBackdropIcon` for the collapsed and full switcher views (`R.color.smoke_backdrop`), and the sort icon (`R.color.smoke`). Each result is passed to `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. The helper's arguments are resources, a color id and a theme, so it probably does what `ResourcesCompat.getColor(Resources, int, Theme)` does. That call uses the theme-aware lookup on newer platforms and the plain one on older ones.

The simplest fix is to swap each call for `ResourcesCompat.getColor` with the same three arguments. I change the import from `resourcecompat.ThemeColors` to `androidx.core.content.res.ResourcesCompat`. Everything else stays as it is: the blend mode, the `filter_guide_dismissed` preference check, the lazy popup creation and the sort-order branch. I could call `ContextCompat.getColor(this, id)` instead, but that drops the explicit theme argument. `ResourcesCompat` keeps the call shape and the theme, so color-state or theme-attribute colors resolve the same way. I'll probably also check whether `ThemeColors` did anything extra, such as caching or special fallback handling, before trusting that the swap changes nothing. Other classes may still import it, so I need to search the project before removing the helper. If nothing else uses it, it can go.

For testing, I'd check the resolved int for each of the three colors under the activity's theme. It should match what the old helper returned, ideally on one API level below and one above the version where theme-aware color lookup arrived. A UI check that the filter guide still shows tinted on first launch, and that the switcher and sort icons keep their colors, would cover the visible result.